Two things are missing from the home screen. First, once an item is hidden there is no way to find it or bring it back from the home screen itself. A long press on a page's empty space should list the hidden items, and a long press on an entry in that list should show that item again. Second, the items that belong to the dock never appear anywhere, because only desktop items get drawn. The home screen should have a dock row under the pages that shows those items, with hidden ones left out. Without these, users lose items for good and the dock is empty.

Today the workspace keeps one CellLayout per screen id, created on demand in getScreenWithId. When items are bound, it clears every page's shortcuts-and-widgets container. It then skips any item whose container is not CONTAINER_DESKTOP, and any item whose id is in the HiddenItemsController's hiddenIds. Everything left goes into its page at its cell position and span. So hotseat items are dropped on the floor. The pages also have no long-click handling, so an empty-space press does nothing and hidden items have no way back.

For the long press I attach a WorkspaceLongClickListener to each CellLayout at the moment it is created. It is built with kind 2 and a lazily created WorkspaceTouchListener, so every page gets one and later pages are covered automatically. The touch listener asks the workspace for its hidden items and opens the list view only if there are any; if the list is empty it returns false. That means the workspace needs a getHiddenItems method that filters boundItems against hiddenIds. I'd rather ask the controller's own id set than keep a second list, because then hiding and unhiding stay the single source of truth. The unhide path on each row reuses WorkspaceLongClickListener with kind 0 on the controller, so no new unhide logic is added here.

For the dock, the Launcher now builds a column with a search bar, the scrolling workspace and a BlurHotseat. The hotseat registers itself through setHotseat. This way the workspace doesn't have to reach into the Launcher's layout. In the bind loop, I clear the hotseat alongside the pages so rebinding doesn't duplicate icons. The hidden check now runs before the container check, so hidden dock items are skipped too. Hotseat items are added in list order with equal weight. If there is no hotseat yet, they fall through to the desktop check and are skipped as before. One edge case: ordering in the dock follows the bound list rather than cellX. That probably deserves a look later if the order matters. I also need to confirm that Launcher.getLauncher resolves from the workspace's context.

Tests should pin down several things. Hidden items must show up neither on a page nor in the dock. Dock items must render in the hotseat and not on a page. Rebinding must not duplicate dock children. A long press on a page with no hidden items must return false, and with some hidden items it must open the list with one row per hidden item. Finally, a long press on a row must bring that item back onto the home screen.